The recharge screen can crash if a user leaves it while an Alipay payment is still being processed in the background. The payment result then arrives after the presenter has released its view or handler. Late results should be ignored quietly, not crash the app.

Right now `startAlipay` runs the payment call on a background thread, builds a `Message` with `what` 1, and posts it straight to `payHandler`. The handler's `handleMessage` then turns `msg.obj` into an `AlipayResult` and goes on to act on the view. The payment call can take a long time. If the page is destroyed in the meantime, `payHandler` is probably set to null when the presenter is torn down, and `mRootView` is cleared. That gives a null dereference either on the worker thread when it posts, or on the main thread when the message is handled.

I guard both ends. On the worker side I copy `payHandler` into a local first and send only if that local is non-null, so a teardown between the check and the send cannot hurt. In `handleMessage` I return early when `mRootView` is null, which covers a message that was already queued before teardown. I do not try to cancel the thread. The SDK call blocks, so ignoring its result is simpler.

A test should finish the pay runnable after the handler is cleared, and deliver a queued message after the view is detached. In both cases there should be no exception and no view call.